The use case that fetches recent posts from the post repository is called `SongQuery`. Nothing about it involves songs. Its injection slots are named `fetchPostUseCaseProvider`, `instrumentUseCaseProvider` and `getRecentPostsUseCaseProvider`, and it is built from `PostRepository`. Anyone reading the dependency graph or a view-model factory has to guess what it does.

Give it a name that says it returns recent posts, and update every place that refers to it: the component, the view-model factories and the notification utilities. Behaviour must not change. The same repository feeds the same consumers.

In the component, two providers build the class from `PostRepository`: `fetchPostUseCaseProvider` and `instrumentUseCaseProvider`. Both are unscoped lambdas that create a new instance on each `get()` using `postRepositoryProvider.get()`. The factories declare `Provider<SongQuery>` fields and parameters with mixed names. `PaperTradeBuySellViewModelFactory` already calls its slot `getRecentPostsUseCaseProvider`, which is the clearest sign of the intended meaning. `SongQuery` is the odd one out. Names like `GetNewPostsUseCase` and `GetRecentChatMessageUseCase` already sit beside it, so I'll call it `GetRecentPostsUseCase` to match that pattern.

This is a type rename only. Within this file that means the import from `app.query`, the two field declarations (`fetchPostUseCaseProvider` in one component section and `instrumentUseCaseProvider` in the other), and the two constructor calls. I'm leaving the provider field names alone. Renaming `instrumentUseCaseProvider` or `fetchPostUseCaseProvider` would spread into every factory call that reads them, and the win is small compared with getting the type itself right. Keeping the names also keeps the initialization order intact. That order matters because of the existing comment: use cases must come before the notification helpers that take them as arguments. The lambda bodies stay exactly as they are. Only the class being constructed changes, and the constructor still takes the post repository.

Other files need the same treatment. `AiTimelineViewModelFactory`, `NotificationUtilsFactory`, `TrendingFeedViewModelFactory` and `PaperTradeBuySellViewModelFactory` take this type in their fields, constructors, `create` and `newInstance`/`createViewModel` signatures. The doc comment in `AiTimelineViewModelFactory` names the type, so it needs updating. Its parameter names (`songQueryProvider`, `songQuery`) don't affect compilation, and I'll leave them to keep the change small. The class file itself in `app.query` has to move to the new name. Any view model or helper whose constructor takes the type probably needs the same edit. I still need to search the project for remaining `SongQuery` references, including any non-generated code that imports it directly.

The risk is a missed reference, and that fails at compile time, not at runtime, so the build is the main check. Scoping could also go wrong by accident. Both providers are unscoped today, unlike the `DoubleCheck`-wrapped repositories, and they should stay unscoped.

For a test, I want to show that the component still builds and wires correctly. The trending feed, AI timeline, paper-trade buy/sell view models and notification utils should each receive a `GetRecentPostsUseCase` backed by the singleton `PostRepository`. Two calls to `get()` on either provider should return distinct instances that share the same repository.